The shared test helper class in flc.ast, which every Robolectric test uses for tapping views, granting permissions, reading the latest toast, awaiting conditions and generating audio and images with ffmpeg, is called Jobs. That name says nothing about what it is. A reader who opens a test and sees Jobs.tap or Jobs.grantAll cannot tell it is test scaffolding and not app code. The helper should get a name that plainly marks it as test support, and every test, including the recording dialog, recordings, text-to-voice and OCR tests, should use that name.

Today every test imports flc.ast.Jobs and calls static helpers on it. The recording dialog test calls Jobs.tap to open the voice dialog from HomeActivity, Jobs.grantAll to grant the microphone permission, and Jobs.toast to read the "Please record at least 5 seconds" message and the mr_rec_init_fail string. Other tests use more of it: Jobs.tone writes test audio, Jobs.await polls a condition, and Jobs.ffmpeg renders a picture for OCR. So the class is test infrastructure, but "Jobs" suggests background work or a scheduler, and it sits in the same package as production code. The behaviour is fine. Only the name misleads.

I'll rename the class to TestSupport, keep it in the flc.ast package, and leave every method name and signature as it is, so each call site changes only its qualifier. I could move the helpers into a new subpackage or split them into per-concern classes (UI taps, permissions, media generation). Both would mean import churn and design decisions this rename doesn't need. I could also leave Jobs in place as a deprecated alias that delegates to the new class. But this is all test code in one module, so a clean rename with no alias avoids two names for the same thing.

The rename has to reach every user of the class. That includes RecordingDialogTest, AudioRecordActivityTest, Char2VoiceActivityTest and PhotoOcrTest, plus probably other test classes, so I'll search the test sources for "Jobs." and "flc.ast.Jobs" to find the rest. The class file itself also has to be renamed. Any internal self-references, such as a helper calling toast() while awaiting, need updating too, and so does any config that names the class, though that still needs a look. I have to be careful with the lambda in Char2VoiceActivityTest that compares convert_fail against the toast inside an await call, because it uses the class twice on one line.

No behaviour should change, so no new test is needed. The existing suite, compiling and passing unchanged, is the check. In particular, the recording dialog flow should behave as before: the permission request before recording, the minimum-length toast after 3.5 seconds, the timer showing 00:03, and the busy-microphone case leaving ivStart visible with llPause hidden. A compile failure anywhere would show a missed reference.